In the collected travel notes list, a note with no pictures gets no picture handling in its row, such as a note that only has a video cover. The recycled row keeps the previous note's image and size, and the video cover never appears. Every row should be reset, and video-only notes should show their cover sized correctly.

Right now convert in CollectionYouJiAdapter wraps the whole image block in a check that bean.img is not null. When img is null nothing in that block runs. The ECornerImageView at img_pic and its tag, which holds the first image URL last bound, stay as they were from whatever item the holder showed before. Any video-cover fallback inside that block is probably never reached either. The null check is the cause, not the logic inside it.

I'll drop the guard rather than add an else branch that copies the reset and cover handling. Treating a null img as an empty string keeps a single path: split then gives one empty entry, so the existing reset and fallback logic runs as it would for a note with no pictures. I should check that the empty first entry compares sensibly with the tag. I also need to confirm the block uses the video cover when the image list is empty. The test fixture changes note 409 to carry only videoCover. The assertion pins its img_pic height to half the screen width minus 60, which matches an imgAttr of 1.